The purchase button on the drink evaluation screen opens the goods detail checkout with no data, so it cannot show the drink the user was looking at. The detail screens should carry the chosen drink through to checkout, so the right drink is bought.

Right now the purchase button's click handler in DrinkEvaluateActivity builds a plain Intent to GoodsDetailsActivity and starts it. A comment above it admits that the detail page gets nothing from this intent. The same gap exists across the loop. GoodsDetailsActivity opens DrinkDetailsActivity without extras. DrinkDetailsActivity opens both GoodsDetailsActivity and DrinkEvaluateActivity without extras. So whatever drink the checkout was started with is lost one hop later.

The simplest fix that keeps every hop consistent is to forward the current activity's own extras with intent.putExtras(getIntent()). That way the data first given to the checkout travels through details and evaluation and back again. Adding new per-screen keys is the other option, but that means knowing what GoodsDetailsActivity reads, and forwarding whole bundles avoids that coupling. I drop the stale comment and apply the same forwarding to the other three launches. A test should open checkout from the hot list, go to drink details and on to purchase, and check that the same drink and total reach the order.